The side-selection and mode buttons that start a game use names that don't say what the values mean, and different buttons use different names for the same thing. In SecondSideButton the constructor parameters are called roundedRadius, hiloTexture, sideRightRegion and hiloBounds. The values passed to GameScreen2 are called side2Time, sideIndex and colorIndex, yet they carry the player order, the player types and the player who moves first. These should be renamed consistently across the sibling buttons so that anyone reading or changing how a game is started understands it straight away. Behaviour must not change.

Right now SecondSideButton builds three values and hands them to GameScreen2. The first is a two-element array holding 20 and 10 in an order that depends on whether the left button's animX is GameAssets.oPlainAnim. The second is the fixed array {1, 0}. The third is an int that starts at 20 and becomes 10 in the else branch. The names side2Time, sideIndex and colorIndex hide what these are. The array is the order of the two players. The int is the player who moves first, and it always equals the first element of the array. The {1, 0} array holds the player types, the reverse of the left button's {0, 1}, not colours. The class doc even speaks of "colours".

I'll rename these to playerOrder, playerTypes and firstPlayer. The constructor parameters become scale, xTexture, animX and xBounds, matching the animX field already read off leftButton. I'll reword the doc to talk about player types. I could fold firstPlayer into playerOrder[0], since the two always match. That would change how the arguments are built, though, and I want a pure rename with identical values, so I'll keep them separate.

FirstSideButton, FirstModeButton, SecondModeButton, PlayerTwoButton, TwoPlayerModeButton and PlayerModeButton all get the same vocabulary so that the constructor signatures read alike. The other callers and GameScreen2's own parameter names probably need a look too. Nothing behavioural changes. A test should pin down that clicking each side button still passes the same order array ({20,10} when O is on the left, otherwise {10,20}), player types {1,0}, a first player equal to the order's first element, and the screen's playerMode. It should also check that the board is stored on mainscreen before the screen switches to it.